Several shared game-state fields have names that say the opposite of, or something unrelated to, what they hold. `livesMax` counts down as the car hits walls, so it is really the lives left. `isPlaying` turns true when the lives run out. `pauseTime` stamps the last collision. `elapsedTime` records the last tap or button. `showMenu` decides whether the clock is drawn. `checkpointFlag` holds the play phase.

Anyone reading the renderer or the tests is misled. I want these fields named for what they mean, across the game and its tests, with gameplay behaving exactly as before.

Right now the renderer's collision branch decrements `livesMax` on a contact. It uses `pauseTime` so that only one life goes per second while the car stays against a wall. When `livesMax` reaches zero it sets `isPlaying=true`. The same `isPlaying` flag then switches off the bump handling and stops the renderer from saving the last safe position. In this test class that reads oddly. The game-over test loops "while !isPlaying", then asserts `isPlaying` is true with zero lives. A frame later it asserts it is false again, with lives back to 3 and the car at 1000. Every line is correct, and every line reads backwards.

The other names have the same problem. `checkpointFlag` equal to 2 is how the tests and the online win loop detect that the level is won, so it is a phase value, not a checkpoint. In the online tests, `elapsedTime` is reset to 0 with the comment "a second after the last tap or button", so it is the time of the last action. `showMenu` only gates the clock digits in the HUD. `retryCount` is cleared in the base test's reset, but from these files I can't tell exactly what it counts. It probably counts frames spent in the game-over state, and I still need to check that against the game code before I settle on a name for it.

The code itself points to another fix: keep a flag like `isPlaying` and invert its meaning so the name fits. I'm not doing that. Inverting a boolean means rewriting every condition that reads it: the `if (!isPlaying)` guards in the renderer, the reset in the base test, and the loop conditions in `driveToSpot` and the game-over test. Each rewrite is a chance to flip one the wrong way. A pure rename keeps every stored value and every comparison identical. The only thing that changes is what a reader is told. The same reasoning applies to `livesMax`: the value already counts down, so a name that says "remaining" fits it without touching any arithmetic.

The rename has to reach everything at once, or the build breaks. That includes the declarations in `GameActivity`, which I still need to check along with any other readers in the activities. It also covers the renderer's collision, bump and parked-car logic, the HUD's clock and lives drawing, and the base test's `resetPlay`, `frame` and `dismissMessage` helpers. The level-file test and the online play tests need it too. Comments that mention the old names, such as the one-life-per-second note and the note that keeps the finish screen from opening twice, need the new names as well. The failure message in the level-file test keeps its "lives=" and "ended=" labels, which already describe the values correctly.

A few edge cases matter. The game-over test depends on exact frame counts: held against the edge, a second life is not lost until the one-second window passes, and the flag clears after a fixed number of frames. These counts must come out the same, which they will if only the names move. The parked-versus-moving collision test must still see a hit on a parked car with the flag unset, and a hit on a moving car that leaves the flag set.

The tests need no new assertions. Every existing assertion carries over with its expected value unchanged, and that is the point: the numbers 2, 3, 1 and 0, and the true and false checks, stay put. If the whole suite passes with only identifiers swapped, the rename changed nothing in behaviour.